The scrolling item list no longer builds against the reworked input and callback layer. Keyboard and pointer state now live together on the game screen under new names, menu items report to an `ItemCallback`, and the old math helper is gone. Every other screen has moved over, but the list still uses the old names. It needs to build and behave as before: key navigation, select, back/close, and drag-to-scroll with tap detection.

Two small additions are also needed. Screens that open the list want to record which NPC it belongs to, and they want a way to ask how many entries it holds, even before any entries are set.

The list's update loop reads discrete key presses from `GameScreen3.keys`, indexed through its `constants` table. It handles up, down, select, fallback and close that way, and close can also come from pointing at `homeItem`. For pointer input it uses `GameScreen3.pointerPressed` while dragging and `GameScreen3.pointerHeld` for the moment the finger lifts. That lift is where it decides between a tap and a fling, using `MathUtil.abs` on the drag delta. When the hovered item's listener is the current layer listener, it calls `handleAction` on it.

Around this file, the input layer has been consolidated. `Actor2` now reads and clears `GameScreen3.keyClaimed`, and `MenuItem` uses `GameScreen3.pointerDown` and `GameScreen3.pointerUp`. `MenuItem.listener` is now an `ItemCallback`, and the dispatcher is invoked through `onItemChanged`. So this class is simply out of step, and the fix is to move it onto the same names rather than add shims.

I'm mapping each old name to the one the rest of the code now uses. `keys[...]` becomes `keyClaimed[...]`, which matches how `Actor2` treats a one-shot claimed press. `pointerPressed` becomes `pointerDown`. `pointerHeld` becomes `pointerUp`, which describes it better: every branch that tests it is a release handler, and each one clears the flag after consuming it. The tap-versus-drag check keeps the same thresholds from `constants[16]` but takes its absolute value from `FixedTrig.abs`.

The current-listener call turns into `onItemChanged`, so both branches of that hover dispatch now go through the same callback method. I considered keeping a `handleAction` alias on the listener, but nothing else still calls it that way. A second name for one action would just invite drift.

The new accessor returns the size of `items`, or zero when `setItems` hasn't been called yet. Callers can then ask before the list is populated without guarding against null themselves. `npcId` is a plain public int that defaults to zero, so lists that never set it behave as they do now. I still need to check which screens will set and read it, and whether zero is ever a real NPC id; if so, that default is ambiguous.

Edge cases are mostly about keeping behaviour identical. Up and down navigation still wraps: past the top goes to `items.size() - constants[2]`, and past the end goes to `constants[0]`. Close is still suppressed while `inputLocked` is set. The early return when the pointer lifts outside the list rect still clears the scroll and idle state. And `clearKeyHeld` and `clearKeyFlags` still run at the end of the frame, so a claimed key can't fire twice. I still need to look at the other screens that share these flags, to confirm none still expect the old meaning of the held flag.

A test should check three things. First, setting `keyClaimed` at the up and down indices moves the selection and wraps at both ends. Second, a short pointer release within the `constants[16]` threshold counts as a tap and stops scrolling, while a longer drag sets velocity. Third, the new count returns zero before items are set and the vector's size afterwards.